The composable lambda classes in the navigation and schedule screens implement unclear interfaces (H1.e_2, H1.f_2, H1.a_2) through opaque methods such as i and h. They should use Kotlin's standard function types, so they interoperate with Kotlin callers and read clearly.

NavItemContent now implements H1.e_2 and overrides i(composerArg, changedArg). It switches on variant: case 0 draws the tab's icon with its label, and any other value draws only the label. NavBarContent builds one of each per tab and hands them to O.f_2.b. The trouble is that H1.e_2 is an unclear two-argument callable. Kotlin and any other code that expects a plain two-argument function cannot treat these objects as ones without an adapter.

I'll make NavItemContent implement kotlin.jvm.functions.Function2 and rename i to invoke. The body and the variant switch stay as they are. This has to happen together with the other classes, since NavBarContent becomes a Function3 and its onClick cast becomes Function0. Everything passed as the same slot needs to agree on one type. The call sites that invoke these lambdas through i still need a look. A test should confirm that invoke with variant 0 and with variant 1 still renders the same content as before.